The push-alert test's "not asked twice while the app runs" check leans on navigation it does not need. To come back to home, it travels through the cart screen's bottom bar, and that route has nothing to do with what the check guards. The check should return to home in a way that still exists and then confirm the alert is not offered a second time. It matters because the guarantee is about repeat prompts, not about how the user reaches home.

At present the test taps CART on home's bottom bar and opens the ProductCartShortlistV2Activity. It then waits for that screen's cartCounter and taps its HOME tab. Finally it opens the home that this restarts, and asserts that nothing else starts. Related tests are being reworked at the same time: the bottom-bar test now reaches home from a grid instead of the cart, and its comment says the carts' bars are hidden. So the cart's Home tab is probably no longer a path this test can count on, and depending on it ties the push-alert check to unrelated navigation.

What I actually need is a second home start while the app is still running. Calling home() again, as if the app were reopened from the launcher, gives that directly. Before doing so I wait until repliesHandled, so that any pending backend replies from the first home are done and cannot cause a late start. The final assertion stays as it is: after the second home, getNextStartedActivity is null, meaning the alert is not asked again. With the cart gone, the NavigationTab import is no longer used and can be dropped.